View lookups are inconsistent across screens. Activities call `findView2`, fragments call `findView4`, and some other screens use a plain name. We want one lookup name used everywhere in activities and fragments, so the code reads the same and new screens don't have to guess which numbered variant applies.

In `CodeOrPwdLoginActivity.initView`, every widget is fetched with `findView2`. That covers the phone text, input edit, login button, mode switch, send-code button, tip text, test layout and phone list. Many other activities do the same, and `MatchSpeakFragment` uses `findView4`. Numbered suffixes say nothing about what each variant does. Some call sites cast the result explicitly and others rely on generic inference, so the replacement has to support both forms. The cleaner route is to give `BaseActivity` and `BaseFragment` a single generic `findView`, rather than keeping the numbered names and adding aliases.

This file only needs the call-site rename, because the assignments keep their inferred types. The edit has to reach every caller across the project, including files I haven't opened yet. It probably also means removing or renaming the old helpers in the base classes, and I still need to check that nothing there clashes with an existing `findView` overload. A good check is whether the project compiles, and whether the login screen still binds each view correctly.